On the first data load, if the country request fails (no network, or a wrong IP or port), the loading screen just stays open with its spinner. Nothing tells the user what went wrong, and there is no way to try again. And if the server answers the country request without a 200, Home opens only when the acte request also fails. The user should get a dialog saying "Réessayez. Veuillez vérifier votre connexion ou votre IP et PORT.", the spinner should stop, and confirming should retry. A server reply without countries should still end on Home, logged in as after a normal load.

Today loadCountry is the entry point of the sync. A 200 reply hands the countries to MyTask, and its completion starts everything else. A non-200 reply starts loadLastTaxeId, loadActe and the other loaders but never navigates, so leaving the screen depends on loadActe also getting a non-200 reply. An empty reply, a parse failure or a network error starts nothing at all, so the activity sits with the progress bar showing forever. That last case is what a user with a mistyped port or no connection sees.

I'll give the failure paths one handler. It hides the progrss bar and shows a SweetAlertDialog with the retry text. Its confirm button calls loadCountry again. For the non-200 branch I'll open Home with the same three keys MyTask saves, rather than leaning on the acte failure. That creates a race: if loadActe also gets a non-200, it would start Home a second time. So its startActivity needs an isFinishing() guard, and its comments should say Home may already be open. Probably the LoadData comments on which paths leave the screen need rewording too.

The test in LoadDataTest should pin both halves in one run. With UID set and CONFIG_PORT pointed at port 1, building the activity must produce a dialog with exactly that content text, and the progress view must not be shown. Then I restore the port and make the fake server drop the country route, so it answers without countries. Clicking confirm must retry and start Activity_Home as the next activity, with DECONNECT saved as "ON". That checks that the retry really re-issues the request and that the no-countries path reaches Home on its own.